The delayed-action classes that show an interstitial before sharing hold their save task in a field named `outer`, and some hold a `message` that is really the saved image path. These names mislead readers. Rename them so they say what they hold, with no change in behavior.

FreeStyleDelayedAction keeps its FreeStyleActivity.SaveTask in a public final field called `outer`. That name makes sense only for an inner class capturing its enclosing instance, and this is a standalone class. When onDelayed runs, it reads the activity from that task and asks NativeAdManager to show an interstitial with a ShareActionCallback and a 5000L delay. I'm renaming the field and the constructor parameter to `task`. The behavior stays exactly the same.

The field is public, so every reader has to move with it. ShareActionCallback.onDismiss reads `saveListener.outer` and needs to become `.task`. The sibling actions for Mirror, Frame, AddText, Puzzle and EditImage get the same rename. Where they also carry a `message`, it becomes `path`, and their doc comments get reworded to match. Other callbacks probably reference these fields too, so I'll grep for `.outer` and `.message` on these types. Renaming a field needs no new test. A successful compile, plus an existing save-and-share flow that still launches after the ad, is enough.